The shared date picker helper, used by the birthday step of the membership join flow, calls the picker builders and the Joda date type through short, unclear method names. This makes the code hard to read and check, and it may not build against the libraries' public API. It should use the documented calls. The behaviour must stay the same: the picker opens on a date clamped to the allowed range, respects the minimum and maximum, applies the app theme, and shows in the given fragment manager.

Today `showDatePicker` builds `CalendarConstraints` with `c`, `d` and `b`, applies the theme with `g`, and shows the dialog with `W4`. `resolveSelectedMillis` compares dates with `u` and `v` and converts with `e0`. From the arguments I can map them. The clamped `preSelectMillis` is the open-at value, the max is the end bound, the min is the start bound, and `TextColorRes.datePickerTheme` is the theme. The two comparisons clamp against min and max, and the conversion turns a `LocalDate` into start-of-day millis. So I use `setOpenAt`, `setEnd`, `setStart`, `setTheme`, `show`, `isBefore`, `isAfter` and `toDateTimeAtStartOfDay`. This keeps the logic as it is and only names the calls, instead of adding wrappers that would hide the same problem. The order stays min first, then max, and the null checks still guard both comparisons.

The comparisons are strict, so a selected date equal to a bound falls through to its own start-of-day millis. `toDateTimeAtStartOfDay` uses the default zone while the selection listener formats in UTC, which needs a look. The birthday fragment has to call with `selectedDate`, `maxDatePicker` and `fragmentManager`, and use `parentFragmentManager`. Tests should cover `resolveSelectedMillis` for a date before the min, after the max, on a bound, and with null bounds.